The registration-data action test builds the action directly with its constructor. The app never makes it that way: it gets the action from the multi-feature factory. So the test can pass while the factory wiring is broken. The test should get the action the way the app does, so a wrong factory kind or dependency makes it fail.

Right now the test wraps the real RegistrationApiService in a recording Proxy and passes that proxy straight to RegistrationDataAction's constructor. It then runs start and finish for a RegistrationDataRequest built from the id. The factory that builds this action in the app is never touched. I want the test to ask MultiFeatureFactory for kind 7 instead, passing Unit as the module argument and a Provider that returns the proxied api, then cast the result to RegistrationDataAction.

Building it by hand would keep the test smaller, but the point is that the factory's index and wiring are what can drift. The other factory kinds, such as the game collections view model, the event store and the landing repository, probably get their own checks in the same way. If kind 7 maps to a different class, the cast fails loudly, and that failure is exactly what I want. Because the Provider returns the proxy, the list of called method names still proves which endpoint the flag picked. The assertions on the returned RegistrationDataModel stay as they are. I also update the class comment to say how the action is built, and add the imports for MultiFeatureFactory and javax.inject.Provider.